The browser list adapter looks up the logo ImageView by calling `holder.a<ImageView>(...)`. The name is cryptic, and it probably doesn't match the view-holder API the adapter is built against. Replace it with the holder's standard view lookup so the adapter is readable and the logo still loads into `rivLogo` as before.

In `BrowserAdapter`'s bind method, the logo image is passed to `ImageLoadUtils.loadSized` along with a view fetched via `holder.a<ImageView>(R.id.rivLogo)`. The placeholder is `R.mipmap.icon_browser_logo` and the size is 44dp converted with `DisplayUtils.dp2px`. The title and url are set with `holder.setText`. The `a` call stands out because its meaning is unclear. `QuickViewHolder` offers `getView<T>(id)` for exactly this lookup, and `setText` already relies on that holder's API. So I'll switch to `getView<ImageView>(R.id.rivLogo)` and keep everything else as it is, including the null-item path where logo, title and url all pass through as null.

I'm not adding a wrapper or an extension function named `a`. That would keep the unclear name alive. Other adapters in the project may call the same `a` helper, so I still need to search for them and update them the same way. A test, or at least a manual check, should confirm that a bound row still shows the logo in `rivLogo` and falls back to the placeholder when `logo` is null.